The time bar under the stock charts has two problems. Its labels are sized in raw pixels, so text is tiny on high-density screens and oversized on low-density ones. HK one-day charts also print times in the device's own zone instead of Hong Kong time, so a user abroad sees wrong session times. Labels should scale with screen density, and HK intraday times should read in Hong Kong time.

Today `TimeBarConfig` defaults `textSize` to 24f and `textMargin` to 8f. Those are raw pixels, so the look changes with each device's density. I'll define the defaults as 10sp and 3dp, converted with `TypedValue.applyDimension` against `Resources.getSystem().getDisplayMetrics()`. Using the system resources needs no Context, so the config's construction stays as it is. Callers that set sizes explicitly keep their values. The catch is that system metrics ignore any per-app display override, which I accept for defaults.

For time, `TimeBarChart` builds a `SimpleDateFormat` with only a pattern and locale, so it formats timestamps in the device zone. That's wrong for `HKOneDay`. Per the charts' convention, US data is already held as New York wall-clock time in the device zone, so the default must stay the device zone or US labels would shift. I'll give `Type` a `getTimeZone()` that returns `TimeZone.getDefault()`, override it in `HKOneDay` to return Asia/Hong_Kong, and have the chart set `format.timeZone` from it. Putting the zone on the type rather than adding a separate config field keeps it tied to the market being drawn. Other HK types may need the same override later; that needs a look. A test should format a known epoch with `HKOneDay` under a non-HK default zone and expect the HK clock time, and should check that `Plain` still follows the device zone.